The shopping list test reads the stored items for a list in three separate places. Each place opens a DAL connection, fetches the items and closes the connection. Two small helpers each pull a single field (names or order numbers), and the purchase check repeats the same open/fetch/close block inline. This duplication makes the test harder to read and maintain. Also, each database read can take a separate snapshot. I want one shared way to load a list's stored items, with each check built from a single read. The behaviour being verified should stay exactly the same.

Right now the drag test calls itemNames(listId) and orderNumbers(listId) one after the other. Each helper builds its own DAL, calls openDB, iterates getShoppingListItems and closes the connection. The result is two independent reads for what is really one assertion about the stored state. Later, after the swipe and edit steps, the test repeats the same open/fetch/close sequence inline to check getItemIsPurchased on the first two rows. The connection boilerplate appears three times, and the only difference is which field gets extracted.

I'll replace both field-specific helpers with a single storedItems(listId) that returns the list of ShoppingListItemsModels from one DAL session. The alternative is to keep adding one helper per field, which is the pattern the code currently invites. That grows badly: each new field needs another method and another database round trip. With one shared read, the drag assertion takes one snapshot and derives both the ordered name list and the set of order numbers from it, so the two checks describe the same rows. The purchase check also uses storedItems, typed as List rather than ArrayList. That should be fine because it only calls get.

The assertions must keep their meaning. Names come out in the order getShoppingListItems returns them and must still equal tea, milk, eggs. The order numbers still go into a HashSet, and its size must be 3, so duplicates are still caught. closeDB runs after the fetch, and the list is assumed to stay usable after close. That is probably true if the DAL materialises a list rather than a cursor, but it's worth a quick look. The imports for HashSet and ArrayList are still used, so nothing else in the file needs to change.